In the navigator's model tree, a user can select a cube or a measure and see its property viewer, but there is no way to look at the data the cube or measure holds after it is built. To check the values, they have to leave the tool and query the workspace by hand. Right-clicking a cube or a measure (including a calculated one) should offer a menu item that opens a data viewer on that object's values. Nodes that are not cubes or measures should stay as they are, with no such popup.

Today ModelNode builds the model tree. A dimension gets folders for its levels, hierarchies and attributes plus its mapping, and a cube gets folders for its measures and calculated measures, its mapping and its storage. Selecting a node shows the object's property viewer. ModelNode itself has no popup, so right-clicking a cube or measure offers nothing about its data. MeasureDataViewer can already read a built workspace's members and measure values, so the missing piece is the entry point from the navigator.

I'll override getPopupMenu(InputEvent) on ModelNode. It returns a one-item JPopupMenu only when the node's data object is a MeasureDO, or a CubeDO for which isParent holds. I want to exclude a cube that appears in some other position in the tree, such as under a mapping or storage entry, and isParent probably tells the two apart. I still need to check that. Every other case returns null, which I expect means "no popup" to the caller, but that needs a look. The label comes from a new resource key, NAVIGATOR.MODELER.CUBE.DATA.VIEWER, with the object's name passed in, so the resource bundle needs that entry.

The item uses the node itself as its listener and carries a private action command string. In actionPerformed I handle only that command and pass anything else to super.actionPerformed, so the existing behaviour is kept. I could have used an anonymous listener instead, but routing through the node's own actionPerformed fits the class already being the listener for tree actions. The handler creates a MeasureDataViewer on getWorkspaceDO() and dispatches by type: CubeDO first, then DerivedMeasureDO, then plain MeasureDO. DerivedMeasureDO must be checked before the MeasureDO fallback, because it probably extends MeasureDO and needs its own overload. The second argument is null for now, presumably meaning default or no selection.

For tests, the viewer has its own test that builds a small 10g workspace and reads its values. On the node side, it is worth pinning down three things. A measure node and a top-level cube node each return a popup with one item, and every other ModelDO type returns null. Firing that item's action opens the viewer for the right object. Any other action command still reaches the superclass.